The test helper that starts the app from its launcher always runs against the app's own Remote Config file. There is no way for a test to change a few config values, for example to point the interstitial config at the SDK's house network (AD_IK), so that the real onboarding flow drives the SDK's house ads. Tests need to start the app with the app's normal Remote Config, with chosen members added or replaced from a small JSON test resource. The app's real config file must stay untouched, and other tests must still get the defaults.

Today `fromLauncher` sets the `remote.config.file` system property to the fixed `CONFIG` path. It then resets `InterstitialHelper`, fakes network capabilities and sets up `SplashActivity`. A test that needs different Remote Config values has no way in. The house-ads test probably wants to go from the language screen's Next through a real interstitial request that names AD_IK. It has to keep every other value the app normally gets, or the onboarding may break for unrelated reasons.

I'll split the launcher start into two. An overload takes a config path and does what `fromLauncher` does now, and the original delegates with `CONFIG`, so existing callers see no difference. Separately, a helper builds a config file. It reads `CONFIG` as a JSON object, reads a classpath resource as a JSON object, and copies each top-level member of the resource over the base, adding or replacing it. It writes the result to a temp file marked deleteOnExit and returns the absolute path. I'm choosing to overlay members rather than have tests supply a whole config: a full copy would drift from the app's real values. Writing to a temp file also avoids mutating `CONFIG`, which later tests still read.

The merge is shallow. A member in the resource replaces the whole value under that key, not just the nested fields, so a test resource must give the complete interstitial config object. A missing resource makes the stream null and fails fast, which is fine for tests. Callers must clear `remote.config.file` and close screens in teardown. The house-ads test does this, along with forgetting the SDK start. A test should check that the flow reaches the house interstitial only when the overlaid config names AD_IK, and that the default path is unchanged.